Two utility methods called from MainActivity carry misspelled names: FixOrientationUtil.FixOrientionBug and CutoutUtil.setDislay2Cutout. The typos make the code harder to search and read. Correct the spelling of both method names and keep their behaviour exactly as it is.

MainActivity calls FixOrientationUtil.FixOrientionBug(this) in onCreate, before super.onCreate. It calls CutoutUtil.setDislay2Cutout() in onStart. Both names are misspelled. The first is missing the "at" in "Orientation". The second drops the "p" from "Display". The orientation helper's log message, "FixOrientionBug ", repeats the same typo. I want to rename the methods where they are declared to FixOrientationBug and setDisplay2Cutout, and fix the log text to match. The bodies stay the same: the Android O check, the reflection reset of screenOrientation, and the Android P cutout mode setup on SdkMgr.Con's window.

A plain rename is enough. Keeping the old names as deprecated aliases would only keep the typos alive in the codebase. These are public static methods, so any other caller outside MainActivity probably still needs a search and update, or the build will fail. The compiler will catch any caller I miss, so a successful build is the main check. No behavioural test is needed beyond confirming that startup still reaches both calls in the same order.